The web-page screen's helpers only work with their own concrete state holder, so newer screens that keep their loading and error flags in the general mutable-state type cannot reuse the fallback-URL loading or the Custom Tab opener without copying logic. Those screens need to open a section's link in a Custom Tab with any failure reported back into their error state. The media portals (the cinema providers and TV) also need to be recognisable as dark-background sections so their web view can start black rather than flashing white. The screen's effect context should use the standard coroutine context type.

Right now loadNextFallbackUrl takes its loading and error flags as ValueState. It moves to the next fallback URL only if one is left; with three URLs and the current index at 2 it returns false and leaves the index and state alone. Nothing in it needs more than reading and writing a value, so I widen both parameters to MutableState. Callers that hold the broader type can then use it, and callers passing ValueState probably still compile if ValueState implements MutableState, which I need to confirm. In WebPageScreen the effect context local is declared as CoroutineContextType, which is probably not the type the composer's effectContext actually has. I import kotlin.coroutines.CoroutineContext and declare the local with that type.

openCustomTab reports its outcome through a ValueState. I don't want to change its signature and touch every caller, so I add a small openLink bridge. It seeds a fresh ValueState with the caller's current error value, runs openCustomTab, then copies the result back into the caller's MutableState. Seeding matters: if openCustomTab leaves the error untouched, the caller's existing value is written back unchanged instead of being wiped to null.

For the dark start I add hasDarkBackground. It builds on isCinemaProvider (CINEMA or EARTHLINK_CINEMANA) and adds TV, so the portal list stays defined in one place. The web-view factory and the new screens still need to call it when they set the initial background colour, and I need to find those places.

Tests should check that hasDarkBackground is true for those three sections and false for the others. They should check that openLink writes a failure into the error state and keeps a prior value when openCustomTab sets nothing. And they should check that loadNextFallbackUrl still returns false at the last index while accepting any MutableState.